The length-limit input filter counts text that is about to be replaced against the limit. When a field is full, or nearly full, selecting part of it and typing over it is rejected or cut short, even though the result would fit. Replacing a selection should only check the text that remains outside it.

Right now `filter` computes `destWidth` as `getStringWidth` of the whole `dest`, ignoring `dstart` and `dend`. That total drives the branch for a full dest, the pass-through check `destWidth + sourceWidth <= maxWidth`, and the truncation budget `maxWidth - destWidth` passed to `getEndStr`. For a plain insertion `dstart == dend`, so nothing is wrong. For a replacement, though, the selected characters are counted even though they are going away. A full field therefore refuses any overwrite.

The fix is to subtract the width of `dest.subSequence(dstart, dend)` from `destWidth` before any comparison. All three branches then see the width that will actually remain, and I don't have to touch each branch separately. Insertions subtract an empty range, so they behave as before. Deletions still return early on empty `source`. The comment above the truncation branch says replaced text still counts, so it needs rewording. Tests should pin down three cases. Overwriting a selection in a full field with text of equal width is accepted. A wider replacement is truncated to exactly the freed width. Plain insertion at the limit is still dropped.